The commands test forcibly resets the experiment manager's private static fields (preset, seed, start tick) through reflection before and after every test. That ties the test to field names and internals it does not own, so a rename or refactor breaks it for no behavioural reason. The test should set up and restore only the configuration it changes.

Right now the setup saves the Ollama base URL and the external-AI flag, points the URL at the local stub, disables external AI, and calls resetExperiment before posting RegisterCommandsEvent. The teardown restores both config values and calls resetExperiment again. That helper uses getDeclaredField and setAccessible to write BASELINE, 0 and Long.MIN_VALUE into preset, seed and startTick. Its own comment says it exists because the manager has no stop. This is the fragile part. The test knows private field names and sentinel values, and the teardown has to declare throws Exception only because of the reflective calls.

I'm dropping the helper, both calls to it, and the imports of Field and SwarmExperimentManager. restore goes back to a plain void that puts the two config values back. SwarmExperimentMetrics stays imported, so I'll check that it is still used. The risk is state leaking between tests. If any test in this class starts an experiment and a later one assumes baseline, order could now matter. I still need to check that the commands run here probably don't depend on a fresh manager, or that each test sets the state it asserts on. Running the class in different orders should show whether the tests really are independent without the reset.